Native libraries sometimes fail to extract. The extractor assumes archive entries are sorted by name and gives up scanning once it reaches a name past 'l'. Real archives are not in that order, so libraries listed after such an entry are missed. Every matching library should be extracted no matter where it appears.

Right now, in extractAbiLibs, the loop over zip entries looks at the first character of each name. When that character is greater than 'l', the loop breaks. This is only correct if entries come in sorted name order. Archives are not written that way, so any library entry that comes after, for example, a resource entry starting with a later letter is never reached. The method then reports success while some libraries are missing. The fix is to skip that one entry and keep scanning. Entries below 'l' are already passed over by the outer condition. I am leaving the existing prefix and suffix matching and the buffer handling as they are.

I am not sorting the entries first. That would cost memory and time for no real gain, because one full pass is enough. The doc comment still describes the sorted-order assumption, so it needs updating. Callers that depend on the boolean result probably need a look too. A test should build an archive where a later-letter entry comes before the ABI's libraries and check that every library is extracted.